The request helpers in VoiceVideoChatCtrl carry needless noise. Each method declares a local Observable, sets it to null, assigns the HttpExecutor result to it, and only then returns it. Three private parameter classes also break Java naming conventions by starting with a lowercase letter: ackCallRequestParam, finishCallRequestParam and getCallStatusParam. Static analysis flags both patterns, and they make the file harder to read next to the other controllers. I want this cleaned up with no change in behaviour: the same requests, the same parameters, the same GET versus POST choice, and the same Observable returned to callers.

Every public method in VoiceVideoChatCtrl follows the same shape. requestCall, cancelCallRequest, ackCallRequest, finishCallRequest and getCallStatus each declare a local named requestResult and initialise it to null. Each then builds a ParamEntity subclass and an HttpResponse. Each assigns the result of HttpExecutor.getInstance(...).post or get to requestResult and returns it on the next line. The null initialiser is never read. The local adds nothing over returning the executor's result directly, and it is exactly what "local variable is redundant" inspections complain about.

The fix I'm choosing is the plain one: return the HttpExecutor call directly and drop the local in all five methods. I considered keeping the variable so the result could be inspected in a debugger, but none of these methods does anything with it between assignment and return. Logging or wrapping the result would be new behaviour, and this is meant to be a pure tidy-up. I also keep each method's HTTP verb exactly as it is. getCallStatus stays on get and the other four stay on post, and the trailing (byte) 0 argument is passed through unchanged. The comments that explain the GET/POST split and where the uid comes from should stay next to the return statements they describe.

The second smell is the three nested parameter classes whose names begin with lowercase letters. I'll rename them to AckCallRequestParam, FinishCallRequestParam and GetCallStatusParam so they match CallRequestParam and CancelCallRequestParam. The classes are private static inner classes, so every reference to them is inside this file. The renames are the class declarations and the `new` expressions in ackCallRequest, finishCallRequest and getCallStatus. Each class keeps its @ApiRequest.CacheConfig annotation, with the same prefix strings and requestClass, so the endpoints they map to do not move. Their fields are untouched.

One edge case needs a look. If ParamEntity or the URL builder ever derives anything from the simple class name, for example through reflection or a cache key, the rename could change what is sent. The annotation supplies the prefix explicitly, so the name is probably not used. Still, I want to confirm this in InKeJsonDefaultURLBuilder and ParamEntity before relying on it. The same applies to ProGuard or serialization configuration that might list these inner class names. The uid assignments must also stay as they are: ackCallRequest and getCallStatus send no uid, while the other requests set it from UserManager.

The same redundant-local cleanup applies to nearby files in the same pass, and it touches only return statements. MessageCtrl returns its request call directly. PushMessageHelper's parse returns JsonUtils.fromJson directly. IMManager's EaseSettingsProvider methods return true without a temporary boolean. None of those edits changes the values returned.

There is little new logic to test, but a test should hold the behaviour in place. For each helper, check that the executor gets a param of the right class, with the expected channel, status and uid fields. Check that getCallStatus goes through get and the rest through post. Check that the Observable returned to the caller is the exact instance the executor produced. A check that the CacheConfig prefixes on the renamed classes are unchanged would also catch an accidental edit to the annotations.